The reader that turns an update-due-date mutation response into a model object no longer matches the mutation's generated model. The nested result type it builds has been renamed, and its companion, field descriptors and fragments holder now use different member names. The reader still refers to the old type and the old uppercase members, so it will not build against the current model. It should produce the mutation's current result type and read the same two values as before: the __typename, then the todo detail fragment. That keeps updating a todo's due date working.

Today the reader is a raw Lambda implementing Function1 from a j.a.a.a.y.q_2 reader to UpdateTodoDueDateMutation.UpdatedTodo. It reads __typename from UpdatedTodo.FIELDS[0] and checks it is not null. It then reads the TodoDetailData fragment through TodoDetailDataReader.INSTANCE using UpdatedTodo.Fragments.FIELDS[0], checks that for null as well, wraps it in a Fragments and returns a new UpdatedTodo. The mutation model no longer exposes the nested type under that name, and its companion and descriptor arrays are now lowercase, so every reference here is stale.

I am retargeting the reader at the renamed nested type in every place: the Function1 return type, invoke's return type, the companion local, the typename descriptor, the Fragments companion, the fragment descriptor and both constructors. Renaming by hand would be easy to get wrong, because the companion spelling differs between generated classes. Other readers use COMPANION, Companion or companion. StatusUpdateReader2, the CreateTagData reader, is the closest sibling, and it uses lowercase companion and fields. I am matching that. I am also giving Lambda the result type as its type argument, as that sibling now does, rather than leaving it raw. I still need to confirm that the mutation class spells these members exactly as I reference them. The companion local keeps its uppercase Companion type name but now reads a lowercase member, so that member needs checking too.

Behaviour should stay the same. The reads happen in the same order: typename first, then the fragment, each through its own descriptor. A null typename or a null fragment still throws before any object is built, so a partial result never escapes. One open point: the sibling reader now casts the result of reader.a, but this one assigns it straight to TodoDetailData. I need to check that this still compiles against reader.a's return type. Any code that consumes this reader's output probably still expects UpdatedTodo, most likely the mutation's Data reader and the screens that apply the new due date. Those callers need the same rename.

A test should run the reader on a fake reader that returns a known typename and a TodoDetailData. It should check that the result is the renamed type, that it carries that typename, and that its fragments hold the same TodoDetailData instance. A second case should feed a null typename and expect an exception before the fragment is read. A third case should feed a null fragment and also expect an exception.